Several places in the app carry leftover noise that the compiler and linter flag: casts that change nothing, extra parentheses, explicit unboxing, a fully qualified class name and a duplicated intent extra. The code should read cleanly with the same behaviour, leaving fewer warnings to hide real ones.

In the migration presenter, destroy passes loginCloudInteractor to mExecutor.remove with a cast to Interactor?. The cast exists only for the type checker: the login interactor is probably already a subtype of Interactor, and remove already takes a nullable argument, since the comment says null is passed when loginUser was never called. So I drop the cast and the Interactor import that becomes unused. Null still reaches remove, and the save interactor is still not removed. I'd rather keep the nullable field as it is than turn it into lateinit or add a null guard, because that would change how destroy behaves.

The Java files get the same kind of cleanup. I remove the needless parentheses around tema and appBarLayout. The Account cast on Parcels.unwrap goes, because the generic return type is inferred. The .intValue() calls go, because auto-unboxing does the same job, so the month minus one and the night count don't change. The "hotel" extra is put twice with the same value, so I keep only one. For the short SecureRandom name I still need to check that java.security.SecureRandom is imported in that file. The tests should confirm that everything compiles and that the presenter's destroy still calls remove with null when there was no login.